The mod's entity code builds its resource paths with `ResourceLocation.fromNamespaceAndPath`, a factory the targeted Minecraft/Forge version does not provide, so the mod fails to compile. Resource locations need to build with that API while still pointing to the same assets.

`ReaperSlashProjectileModel` currently returns its geo model, texture and animation locations through `ResourceLocation.fromNamespaceAndPath("ascendants", ...)`. The same call shows up in `ModEntities` for the entity type ids, in `ReaperRenderer` for the texture, and in `CorruptedSpikeModel`. That static factory probably belongs to a newer API than the one this project builds against, where `ResourceLocation` only has the public two-argument constructor. The fix is to use `new ResourceLocation(namespace, path)` in every one of these places and keep the namespace and path strings exactly the same.

I am not switching to a string-parsing form such as "ascendants:..." because it adds a parsing step and a chance of typos. Other files in the project probably use the factory too, so I will grep the whole source tree for `fromNamespaceAndPath`. Paired paths, like the corrupted spike texture that the model and renderer share, have to stay identical. A compile check plus a load test that confirms the reaper, spike and slash projectile render with their textures and animations would cover this.